Several list adapters (points detail, points mall, cash-back records, my favourites) each repeat the same boilerplate for holding a context and a list and for reporting count, item and id. This makes them noisy and easy to drift apart. They should share that behaviour in one place, and each adapter should keep only its own row rendering.

JiFenDatailedLvAdapter extends BaseAdapter directly. It stores its own Context and List<JiFenDetailed>, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as returning the position. The same block appears almost word for word in JiFenMallLvAdapter, BackRecordLvAdapter and MyCollectLvAdapter, so the shared part belongs in a generic base, BaseListAdapter<T>. Each subclass passes context and list to it through super(context, list) and keeps only getView.

Once the fields are gone, getView still reads context and list, so the base probably has to expose them, for example as protected fields with the same names. I still need to confirm that. Its getItem must return list.get(position) and getItemId must return position, so behaviour stays the same. The base should keep the caller's list rather than copy it, so that code which changes the list and then notifies the adapter still works. A test should check that getCount and getItem match the backing list, and that the screens still fill their lists with server data.